Bucketing a KemKem or an Itchy with a water bucket plays no pickup sound, so it feels broken compared with vanilla fish. Scooping either creature should play the normal fish-bucket fill sound, and the tests should check that this sound is played.

The pickup sound comes from the Bucketable hook m_142623_. Both KemKemEntity and ItchyEntity return null from it, so bucketing plays nothing. I'm returning SoundEvents.f_11782_, the vanilla fish-bucket fill sound, rather than registering a custom sound. There is no asset for a custom sound, and matching vanilla fish feels right for small water creatures.

While I'm in KemKemEntity, its synced data keys are defined against the wrong classes. FROM_BUCKET uses ItchyEntity.class and ATTACK_TICK uses RaptorEntity.class. Both should be keyed on KemKemEntity.class so the data IDs are allocated for the right class hierarchy.

In KemKemEntityTest, after the bucket interaction succeeds and the entity is removed, the test should assert that the server's recorded sounds include f_11782_. ItchyEntityTest gets the matching assertion. Each test needs the SoundEvents import.